When every scenario is marked as paid from the scenario menu, the database update messages say "paid" but not which scenario they are about, so the stored paid state may not match what the screen shows. Each update needs to identify its own scenario.

Right now the loop in MenuScenarioFragment walks SharedClass.scenario_list and builds one Bundle per scenario. Scenarios changed here get unlocked, have pending cleared and are tagged with action "paid". The rest get an empty bundle. Every message is posted to SharedClass.updateDB_timeHandler when that handler is not null. None of the bundles carries an index, so the handler cannot tell which scenario a "paid" message means. It probably either ignores these messages or applies them to the wrong row. I'll put the loop position i into the bundle under "index", only for the entries tagged "paid". The position matches scenario_list directly. A file name or scenario name would be another option, but the handler is keyed by list position, so the index keeps things consistent.

The same gap exists for the "refunded" path in ChinaFinance and for the "paid" path in LeftMenuScenarioFragment, so both need the same index. I still need to check that the handler reads "index" and ignores bundles that have no action. Since the index is a list position, it also assumes scenario_list isn't reordered before the message is handled. A test should unlock everything through the menu and then assert that each scenario reports unlocked and that SharedClass.helper.isPaid returns true for every file name.